The phone-registration dialog sends and matches actions by bare integers: 107 to reopen the registration dialog in account mode, 211 to request a verification code, and 212 to register by phone. The same numbers are scattered across the other login and register dialogs. Nobody can tell what an action means without looking it up, and a typo or renumbering breaks the flow silently. The dialogs should refer to actions by readable, shared names so the meaning is clear at every call site, with behaviour unchanged.

Right now RegisterByPhoneDialog calls sendAction with 107 when the user switches to account registration. It sends 211 from sendReqVerificationCode and 212 from sendRegAction. In notifyDataChanged it checks the same 211 and 212 to decide between the verification-code toast or resetting the code state, and onRegisterSuccess. The send side and the receive side only line up because the literals happen to match. Nothing ties them to the controller that handles them. The sibling dialogs (RegisterByAccountDialog, LoginDialog, BaseDialog, BaseRegisterDialog, KeFuDialog and others) repeat the same habit with 105, 113, 115, 119, 213 and more.

I'll point each literal at a named constant in com.jalnoren.game.sdk.base.ActionCode. That fits: the Bundle keys are already prefixed "ActionCode.Argument.", so the codes belong in the same place. Here 107 becomes ACTION_SHOW_REGISTER_DIALOG, 211 becomes ACTION_GET_REGISTER_VERIFICATION_CODE and 212 becomes ACTION_REQUEST_REGISTER_BY_PHONE. Constants are better than an enum because sendAction and notifyDataChanged take an int. They also need to be compile-time constants, since AccountShowDialog uses them as switch case labels.

The main risk is a wrong mapping, so I still need to check that each ActionCode value equals the literal it replaces. That matters most where send and receive share a code: 211 and 212 here, 213 in the account dialog, 210 in SetPwdDialog. The same pass has to cover every dialog still using literals. A test should confirm that the constants hold the old numbers and that phone registration still routes the verification-code result and the registration result to the right branches.